Converting an ordinary millisecond count with Long.toDuration() always produces a millisecond-encoded Duration, even for small values that belong in the nanosecond range. The Duration init check requires nanosecond encoding for those values. Small millisecond counts should become valid Durations that compare correctly against zero and against large values.

Right now encodeDuration always builds Duration((value shl 1) + 1). That sets the low bit, which marks the raw value as milliseconds. Duration's own rules say anything up to MAX_NANOS_IN_MILLIS has to be stored as nanoseconds with the low bit 0. So 1000L.toDuration() gives a raw value the init check rejects, and comparisons can go wrong. My fix is to branch on the value. Anything within ±MAX_NANOS_IN_MILLIS gets multiplied by NANOS_IN_MILLIS and shifted left by one. Anything larger keeps the current millisecond encoding. Both constants are private right now, so they have to become internal for encodeDuration to use them. Putting the conversion in the extension is better than loosening the init check, because the invariant belongs to Duration. The doc example also has to change: 3 is no longer stored as 7, it becomes 3_000_000 ns, stored as 6_000_000.

The multiplication can't overflow inside the range, since MAX_NANOS_IN_MILLIS is MAX_NANOS divided by NANOS_IN_MILLIS. Both range bounds are inclusive. A test should cover two things. First, 1000L.toDuration() is greater than Duration.ZERO. Second, it is less than a value above the limit, such as 5_000_000_000_000L. That value takes the millisecond path, so the test also checks that comparison works across the two encodings.